Camera modes currently play their sounds through the `sound.SoundPlayer` helper. The sound helper the application relies on going forward is `sound.BurstSoundUtil`. The light painting mode should play its focus-complete cue through that helper, so all modes use one sound path.

Light painting plays `MediaActionSound.FOCUS_COMPLETE` through `SoundPlayer.playSound` inside a loop that runs `playCount` times. Between plays it sleeps `PLAY_SOUND_WAIT_TIME / playCount`, but only when `playCount > 1` and the current play is not the last. The livephoto and story code are moving their `SoundPlayer.play` calls to `BurstSoundUtil`, and a new burst-sound class already calls `BurstSoundUtil.playSound` with an index and a context. So this mode should follow and stop depending on `SoundPlayer`.

I only swap the import and the call target. The arguments, the loop and the sleep stay as they are, so the count and spacing of the cues do not change. One thing still needs a look: whether `BurstSoundUtil.playSound` reads `FOCUS_COMPLETE` as the same sound `SoundPlayer` did, since the new burst class passes its own sound index of 10. A test should check that light painting still plays `playCount` focus-complete sounds with the same gaps.